The view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name says nothing, and the argument order is unusual. Lookups should read clearly, with the parent view first and the id second, so that binding code is easier to follow and maintain.

Right now each `bind` method calls `ViewBindings.a` with the resource id first and the parent view second. It casts the result (except in ApprovalQueryExplanationModernBinding, which assigns it without a cast) and checks for null, and the first missing child decides which id gets reported. That holds here for checkmark_selected, department_container, tv_subtitle and tv_title. The name `a` is unclear. Readers have to work out that it is a child lookup, and the id-first order is easy to get wrong. I'm switching every call to `ViewBindings.findChildViewById(view, id)`. That name states the intent and puts the parent first. The helper itself has to offer this name and order, and that still needs a check. I keep the lookup order, the cast-then-null-check sequence and the root cast after all four children unchanged.

The same edit has to reach every binding class, including ItemShiftWidgetBinding, ViewMoreItemBinding and the message bindings. In ItemShiftWidgetBinding the id is assigned inside the argument, so it moves to the second position there too. Tests should pin down that a missing child still reports the first missing id, in the same order as before. A wrong root type should still throw only after all the children are found.